The push tests are flaky depending on what ran before them in the same JVM. The app keeps a process-wide push manager and a static screen queue that outlive each test's application. A test that expects a cold start can therefore inherit a push manager wired to an earlier test's application, or screens an earlier test registered. Each push test should start as a genuinely fresh process, so that it passes or fails on its own merits whatever the test order.

Today only aPushClickedBeforeAnyScreenOpensOnceTheAppStarts simulates a fresh process. It logs in as the seeded student, then clears ActivityManager's static activityQueue through reflection. clickOnAPushedReplyOpensTheQuestion just logs in and builds MainActivity. Neither test resets PushManager's static mManager. So a manager created under an earlier test's application probably survives into the next one, still bound to a dead context and state. That matters for the dev_token wait and for whatever routes a clicked notification.

I'll pull the setup into one private static helper that both tests call first. It logs in, nulls PushManager.mManager, and clears activityQueue. Then "fresh process" means the same thing everywhere. Resetting through reflection matches what the test already does for the queue, and it keeps production code free of test-only reset hooks.

Nulling the field assumes PushManager rebuilds lazily when the field is null. That still needs a check in PushManager. If it holds registered listeners or a client that must be shut down, nulling alone might leak them, though in a test JVM that is probably acceptable. The field names are strings, so a rename will throw NoSuchFieldException, which is loud rather than silent. A new PushManager import is needed. Both tests should pass in any order, including when a test that leaves a manager behind, such as the new WeChat entry test, runs first.